AdManager is hard to read because of leftover naming and needless temporaries. It has locals named android_banner_view, basicView, on, action_id and _fileInfo, and values are copied into variables only to be returned or passed on once. This makes the banner, interstitial and dialog code slower to review and maintain. The goal is a cleanup of these spots: clear camelCase names that say what each value is, and no single-use temporaries. Behavior must stay exactly the same, and the surrounding code should read the same way.

Today getFileName builds a VersionedFile into _fileInfo just to return its key. getCacheDir stores the result of getDir in dir and then returns it. attachBanner names its view android_banner_view and the decor view basicView. It copies layout.width and layout.height into width and height, builds a layout1 from them, and then adds the banner with layout1. The interstitial code calls its AdRequest.Builder "on", which says nothing about what it holds. The dialog-button loop uses a snake_case action_id. None of this is a bug. It is just noise that hides what each method does.

The plan is a pure rename-and-inline pass. In getFileName and getCacheDir I return the expression directly. In attachBanner I call the view bannerView and the cast decor view container. I still read container.getLayoutParams() into layout, and build the new LayoutParams inline from layout.width and layout.height inside the addView call. The builder becomes requestBuilder, and action_id becomes actionId. I could go further and merge more logic, but I want every edit to keep order and semantics. For example, getLayoutParams is still called once, before addView, and setup still runs after the view is attached.

The edge cases are only about keeping evaluation order. In attachBanner, the width and height are still read from the container's params before the banner is added, so a null layout would fail at the same point as before. In the dialog loop, the null and empty check on actionId stays the same, so callbacks are created under the same conditions. Renaming the builder must cover both addTestDevices and loadAd.

This is part of a wider naming cleanup. Other classes get the same treatment, such as an opaque boolean named is in a store loader and a _b buffer in the downloader, which also swaps a literal 200 for the named HTTP constant. Since nothing changes in behavior, existing tests should pass unchanged. Any test should pin down that attachBanner adds exactly one child with the container's width and height, and that getFileName and getCacheDir return the same values as before.